The full-screen slider that pages through saved photos and videos is hard to read and maintain. Its adapter overrides the pager callbacks through single-letter methods on an unclear base class, and it loads each page's image through a chain of cryptic calls, plus a separate attachment check with a long inline message. Nobody can tell which pager callback is which or how the image loading works. I want the adapter written against the standard, documented ViewPager adapter and image-loading APIs. Paging, the video thumbnail with its play icon, and photo display should all behave exactly as they do now.

Today the slider adapter extends a class named `a_2` and overrides `c()`, `e(View, Object)`, `d(ViewGroup, int)` and `a(ViewGroup, int, Object)`. From their bodies these are the item count (the size of `imagePaths`), the view/object identity check (comparing against the `FrameLayout`), page creation, and page removal (removing the `FrameLayout` from the `ViewPager`). Inside page creation, both the video branch and the image branch call `z.k(activity, ...)` with a message about loading into a not-yet-attached view. They then run `b.c.a.b_2.b(activity).g.b(activity).j(bitmap).t(view)` to push the thumbnail or decoded bitmap into the `ImageView` or `PhotoView`. None of those names says what it does, so any change to this class is guesswork.

The fix is to extend the public pager adapter directly and give the four overrides their real names: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay as they are. For image loading I'll use the library's public entry point, `with(activity).load(bitmap).into(view)`, in both branches. I could keep the cryptic chain and only add comments, but that still couples this class to internal fields like `.g` and gains nothing. The attachment precondition that `z.k` enforces is probably what the public `with(Activity)` call already checks on its own path, so I can drop the separate call rather than keep a free-standing copy of the message. I should confirm that before relying on it.

The edge cases stay as the code already handles them. The extension test matches only `.mp4`, `.Mp4` and `.MP4`. A video page calls `ThumbnailUtils.createVideoThumbnail(str, 2)` and makes the play icon visible if it is gone. An image page decodes with ARGB_8888 and hides the icon if it is visible. Paths that match neither branch still get an empty page. The `progressBar` field is still overwritten for every page. `createVideoThumbnail` can return null for an unreadable file, so passing that into `load` needs a look to make sure it doesn't crash. I am not changing any of these behaviours here; this work is only about readable APIs.

Other parts of the app are being moved the same way. The main activity now installs its toolbar through the support action bar. The fragment pager adapter gets named overrides, and the window-insets listener uses named insets calls. Any other caller that relies on `a_2`'s short method names, or on the image chain, probably needs the same treatment, so I'll search for remaining uses. `VideoViewerActivity` is still launched from this adapter, and that code path should stay untouched.

A test should check the following:
- `getCount` equals the number of paths.
- `isViewFromObject` is true only for the page's own `FrameLayout`.
- `destroyItem` removes that frame from the pager.
- An `.mp4` path leaves the play icon visible.
- An image path leaves it gone.
- A bitmap actually ends up in the target view in both branches.